Button call sites reach the same styled buttons through several different paths on ButtonStyles: Variant.Primary, Variant.White, Size.Large, Primary.Default, and odd mixes of these. The paths are inconsistent and confusing to read and maintain. Every screen should reach each button variant the same way, through one canonical path.

In this info sheet, the primary and white action buttons are reached through ButtonStyles.Variant.Primary.PrimaryString and ButtonStyles.Variant.White.WhiteString. Other screens reach the same buttons through ButtonStyles.Size.Large, ButtonStyles.Primary.Default, ButtonStyles.Primary.White, and hybrids like Variant.ButtonVariantStyle or ButtonVariantStyle.Primary. These are really one set of variants. They are exposed under many redundant names, which makes the design system hard to follow. I am settling on ButtonStyles.ButtonVariantStyle as the single owner, with each variant as a direct member: PrimaryString, WhiteString, Ghost, Primary, White, Boost, SuperLike, Subs2, Subs3.

The alternative would be to keep aliases for the old paths. That preserves the sprawl, so instead every call site moves together. Here only the receiver path changes. The arguments stay as they are: modifier, the string resource text, enabled = true on the primary button, and onUpdateDordaRiaClick on the white one. The showActionButtons gating and spacers are untouched. Nothing should look or behave differently. The main check is that the project compiles with no stale paths left anywhere. A screenshot test of the sheet, if one exists, should stay unchanged.